formatTime in DateUtils shows afternoon and evening times on a 12-hour clock with no AM/PM marker, so 14:05 comes out as "2:5" and can't be told apart from 2:05 in the morning. Hours should appear on the 24-hour clock, e.g. "14:5".

Right now formatTime parses the string as epoch milliseconds, puts it into a Calendar, and joins Calendar.HOUR and Calendar.MINUTE with a colon. HOUR is the 12-hour field, running 0–11, and the result carries no AM/PM marker. So noon comes out as 0, and 14:05 reads the same as 02:05. The fix is to read Calendar.HOUR_OF_DAY, which runs 0–23. I'll update the inline comment so it names the field correctly. I'm keeping the unpadded output as it is, so 14:05 becomes "14:5". Zero-padding would change the string format that callers get, and that's a separate question from which clock the hours use.

The test should build a local-time Calendar at 14:05 and assert that formatTime returns exactly "14:5". That pins both the 24-hour hour and the missing padding. The Calendar should come from Calendar.getInstance() so it uses the same default time zone as formatTime.